The rooms screen reached from the apartment search in RoomManager (search by name, pick a building, open a floor) lists a floor's rooms, but it does not show which rooms are let and which are vacant. The header also lacks a summary of how many rooms are empty. A landlord opening a floor from search needs both: the header should give the room count and how many are vacant, and each row should show whether that room is let ("已租") or vacant ("未租"), following its contract.

Today the search-apartment test seeds two apartments, starts CentralSearchActivity with search_type "search_apartment", finds 星河公寓, opens its floors, and checks that a floor's room list in rvRoom holds three rows, the third named 203. It says nothing about occupancy. The rooms screen probably does have a tvSuspendTitle header and a tvStatus view per row. They still need a look, because the status may be left unset or filled from a field the floor endpoint does not return for rooms reached this way.

I want the screen to read occupancy from the room data: how many rooms there are, how many are vacant, and a let/vacant label per row. That data is the rooms_info array that api/v1/floors/{id} returns. The header should read "3间房间，2间空置" when one of three rooms is under contract. A row's label is "已租" when its room has a contract and "未租" otherwise. Whatever rooms_info carries for this has to drive both the header and the rows, so they cannot drift apart. The backend side, and possibly the adapter bind code, may need to change to supply and use it.

For the test, I put a contract on the second room of floor 2, room 202, for 张三, before the search runs. I take that room's id from the floor endpoint rather than hard-coding it. Then I assert the header text exactly, and loop over the three rows expecting "已租" only at index 1. That also shows the vacant rows are not all marked let, and that row order follows room numbering.